The friend-request screen tells its network results apart by bare integers 1, 2 and 3. Only a comment explains what each one means, so the screen can silently drift out of step with its view model. The switch should refer to named tags that the view model owns, so the mapping is explicit and safe to change.

Right now the observer on getNetworkCallStatus() in FriendRequestFragment switches on networkCall.getNetworkTag() against literal 1, 2 and 3. Those route to updateUiForFriends, updateUiOfAction and updateUIForLoadMore. The only link between a number and its meaning is the comment above the switch. If FriendRequestViewModel ever renumbers its calls, this fragment keeps compiling but sends results to the wrong handler. The same pattern runs through the other list fragments, so I'm moving all of them together and having each view model expose its own NetworkTags holder. Here that means SUGGESTIONS_LIST, FRIEND_ACTION and LOAD_MORE_FRIENDS.

The values must be compile-time int constants, or a Java switch won't accept them as case labels. That rules out an enum unless I'm willing to change what getNetworkTag returns. I'll probably keep the existing numbers so nothing else shifts. The view model's own calls that set tags still need a look, so they use the same constants. The comment can then be trimmed. A test should check that each tag reaches its matching handler.